The login helper no longer builds against the current networking, JSON and cache helpers. Its calls still use parameter and method names those helpers don't accept. This affects the login-type query, every login request, the user-info fetch and guest login. Login is the entry point of the app, so while this stays broken nothing ships. I want the login code to compile against the helpers as they are now and to behave exactly as before. That means the same error messages, the same start, end and success states, the same user-info cleanup and caching, and the same login event broadcast.

Right now the login helper calls the Retrofit extension `get` with the named arguments `arrayListType`, `succeed`, `complete` and `convert`. It reads `isLogin` on the net config as a property. It broadcasts login with `EventBus.getDefault().d(...)` and serialises user data with `JUtils.GSON().f(...)`. None of those names line up with the helpers the rest of the project now uses. The sibling code calls `get` with `outType`, `error`, `success`, `end` and `explainData`. It serialises with `toJson`, and `JUtils` exposes a plain `GSON()` that returns a real Gson. The fix is to bring every call site in this file onto those names.

The mapping is one-to-one and keeps each lambda body as it is. `arrayListType` becomes `outType`, and the `TypeToken` for `List<LoginType>` and the `UserData`/`String` classes still get passed. `succeed` becomes `success`, `complete` becomes `end`, and `convert` becomes `explainData`. That last one keeps the rewrite that turns an empty-string `pointConfig` into an empty array, so `UserData` still parses when the server has no config. `isLogin` becomes `isLogin()`, which means the already-logged-in path in `showLogin` still runs the callback immediately and clears it. The event goes out with `post`, the usual EventBus call, so anything subscribed to `Bus.LoginEvent` keeps hearing about successful logins.

I could add compatibility aliases in the net library that accept the old names. That would leave two vocabularies side by side, and the other call sites are being moved to the new names anyway. Updating the callers is smaller and keeps one API.

`StringCache.get` needs care. Other callers now pass an explicit type argument, as in `get<String>(...)` and `get<List<VipProduct>>(...)`. That suggests its generic parameter is probably not reliably inferred from the `Class` argument alone, so I spell out `<String>` in `visitorsLogin` too. I need to check that the guest flow is unchanged. It should still use the cached `visitorsData` unless `isLoad` is set or the cached text is blank according to `StringUtils.isSpace`. It should still store the fresh response and pull `appUserToken` out through `JUtils.parse`, which returns null for blank or unparsable text, so the existing null check on the token still covers the failure case.

The three login paths all route success into `handleLogin` and report `LOGIN_FAIL` with the message or `LOGIN_END`. They only need the `complete`→`end` and `succeed`→`success` renames, and I have to be sure each one still fires `LOGIN_END` when the request finishes. In `getUserInfo`, the ext written to `NetConfig` has to remain the JSON of `UserData`, since other code probably reads it back. The `vipInfo` and `userData` posts stay where they are. Elsewhere, `StringCache`, `AIGC`, `DoubaoRequestBody`, `WSUtils` and `VipViewModel` are being moved to the same names. I should still search the project for leftover `.f(`, `succeed =` and `complete =` uses.

For tests, I want to check these things. A successful `handleLogin` posts `Bus.LoginEvent(true)`, reports `LOGIN_SUCCESS`, and runs a pending `showLogin` callback exactly once. `getUserInfo` against a response with `"pointConfig":""` yields a `UserData` with an empty list and writes its JSON to the net config ext. `loginType` with a failing request reports the message with all three flags false. `visitorsLogin` skips the network when a non-blank cache exists and `isLoad` is false.